The home screen's training mix view ("BPM Boost — Training Mix") is still wired to the old workout fragment and its plan, player and settings types. The screen now lives in the home fragment, which holds today's training session, vitals, overview exercises and settings, while playback is owned by the app-wide music manager. The renderer's variant 2 needs to read its data from these current sources and hand the screen callbacks it can invoke. The figures themselves (progress, today's target, rest, per-day duration) must keep meaning what they mean today, so the view shows real state.

Variant 2 of ContentRenderer2 casts the first capture to WorkoutFragment. It reads the step count by unwrapping a value holder, and takes the running flag, track list, exercise list and active track from fields on that fragment. The second capture is treated as a WorkoutPlan whose currentStep supplies targetValue. The heart rate comes from sensorData and the player mode from modeState. All of this then goes to BoostScreen.render, along with a ScreenCallback, a BoostController and a BoostSettings. These are the old workout types, and the screen is now hosted elsewhere, so the casts and field reads no longer match what the captures hold.

The fix is to retarget the reads and keep the computations. The capture becomes the home fragment, where the step count is a plain int field, so there is nothing to unwrap. The goal stays a Compose State. Playback state is no longer per-fragment: running, the track list and whether a track is active all come from MusicManager (isPlaying, playlist, currentTrack). I copy the playlist into a new ArrayList so the screen gets a snapshot rather than the manager's live list. Exercises come from overviewExercises and the heart rate from vitals. The second capture is a TrainingSession, whose currentSet gives the target. The mode slot takes the fragment's settingsViewModel value.

I considered adapting the old workout types to the new fragment rather than switching the call over. That would only add a translation layer over data the home fragment already exposes. The other route is calling TrainingScreen on BoostScreensKt directly, and it is cleaner, but its parameter types differ. Callbacks that receive a value are wrapped through ic.c_2.of, and the composer through s0.q_2.of. The no-argument clicks keep their small integer selectors (0 through 11) on a single click-action class over the fragment. The two value-taking handlers keep 10 and 11, and the toggle keeps 1. The old no-op default becomes a wrapped no-op record callback. The trailing integer arguments, the fixed 10000 and the title string stay exactly as they are.

Several edge cases must keep their current behaviour. A goal of 0 or less still yields progress 0 rather than a division. The target is null when there is no session or the session has no current set. The duration is still read from the "workout_meta" preferences in mode 0 under "duration_" plus today's key, defaulting to 0, with the key now taken from HomeFragment.todayKey. When the music manager has no current track, hasActiveTrack is false. If the playlist changes during composition, the copy is unaffected.

Other code has to move with this. PlanAction's constructor now takes the action status, the home fragment and the session, with kind 26. For now its body only redraws the fragment's content, and that probably needs a closer look later. BoostControllerAction and StateAction are still built from the same captures and kinds (15 and 18), so I need to check that their constructors accept the new status type. The fourth capture's cast moves from BoostSettings to TextQueue, and the callback type moves to c0.ToggleAction. Both need checking against what the caller actually captures.

A test should pin down the progress value: for example, 4500 steps toward 10000 gives 0.45, and a non-positive goal gives 0. It should check a null target with no session and with no current set, and the per-day duration key and its default. It should also confirm that each click index reaches the intended fragment action, so the rewiring doesn't silently swap buttons.